The coupon search screen's binding still reads the view model's old `message` field and the old `mEdittext` view field. Both members have been renamed, so the screen no longer builds or shows its text. The binding should follow the new names so the error text and edit-text wiring keep working.

Right now the CouponSearchBindingImpl execute path reads `viewModel.message` into `viewModelMessage` and registers it on slot 4. The listener path reads the edit text from `mEdittext` before calling `getEditText()`. The view model now exposes this observable as `errorMessage`, and the view field is now `cancelEditText`, so those references no longer resolve. Similar renames have been applied in many other binding classes, for example `showReplyBar` to `fromSubComment` and `failState` to `progressState`.

I'll point the two reads at the new names and leave everything around them alone: the null checks, `updateRegistration(4, ...)`, and the `getEditText()` chain. Renaming the local variables as well would only add churn, so I'll keep them. A test should bind a `CouponAddViewModel`, set `errorMessage`, and check that the bound text updates. It should then fire the text-change path and check that it uses the view's edit text without a null crash.